When the user centre is not in use, the role user list returned by /authorityUser/getUserListByRoleId describes each user under role keys (roleId, roleName, roleCode). Clients looking for a user's id, name and login code cannot find them. The entries should use user keys so the list can be read correctly.

In IntegrationVerifyServiceImpl, the branch that builds the list from WBUser objects puts i.getId(), i.getName() and i.getLoginName() into each entry's map under "roleId", "roleName" and "roleCode". It looks copied from the role-list code path. The values are right but the keys are not. Any caller reading userId, userName or userCode gets nothing, and the entry looks like it describes a role. The fix is to rename the three keys to userId, userName and userCode and leave the values alone. The isAssigned flag, which depends on whether the user's id is in list, stays as it is.

For the test, I create a role and a user, assign the user to the role, and call the endpoint with that roleId. The test finds the entry whose userId matches and asserts that userName, userCode and isAssigned hold the expected values together. If the keys were still wrong, the matching entry would not be found at all. I should also check whether any other client reads the old key names from this endpoint.